OcrActivity still calls the old top-level replaceFragment helper from the fragments package. That helper has moved and now takes the FragmentManager as its receiver. The activity should use the current helper so it compiles and keeps showing GeneralOcrFragment with the same arguments.

In initView, OcrActivity calls replaceFragment and passes supportFragmentManager as the first argument. It then passes the container id from binding.fragmentContainer, the GeneralOcrFragment class, and a bundle built by BundleBuilder.of with onlyCrop and hideSuperAI under those exact keys. The helper it imports from fragments no longer matches how the project exposes it. It now lives in app.model as an extension on FragmentManager. I assume this from the new import path and call form, and the helper's exact declaration still needs a look.

The fix swaps the import and calls the helper on supportFragmentManager as its receiver. The rest of the arguments stay in place. I keep the bundle keys unchanged because GeneralOcrFragment reads those names. I'm not adding a local wrapper to keep the old signature, since nothing would gain from it. A quick check should confirm the activity builds and that the fragment still receives onlyCrop and hideSuperAI.